Vertical pickers don't fling. A quick vertical swipe on a vertically oriented picker stops dead on release instead of coasting through values. Only sideways motion seems to count, so a vertical picker flings only when the swipe happens to drift sideways. Horizontal pickers behave correctly. Whether a release starts a fling should depend on speed along the picker's own scrolling axis, whatever its orientation. This file also has to keep compiling against the renamed keyboard/focus API and the new orientation query that are changing elsewhere in the project.

On release, the gesture handling calls `computeCurrentVelocity(1000)`, reads both `xVel` and `yVel`, and starts a fling only when `Math.abs(xVel) > 10`. That gate ignores orientation. A clean vertical swipe on a vertical picker has almost no horizontal velocity, so it never passes, while a diagonal swipe can pass on its sideways part alone. The fix is to test the component that matches the orientation, using `controller.picker.isHorizontal() ? xVel : yVel` and keeping the same strict `> 10` threshold. I considered the larger of the two components or the combined speed, but then cross-axis jitter could still start a fling, and the bug is about which axis counts, not how large the threshold is. What the fling message sent to `scroller` does with the velocity also needs a look, so that vertical pickers actually scroll by `yVel`.

The rest of the file has to follow API changes made elsewhere. The keyboard view now exposes `keyboardController` instead of `controller`. The controller keeps its focusable items in `elements` rather than `inputs`. `FocusTracker` uses `index` and `setCurrent` in place of `currentIndex` and `setFocus`. The preference code already asks `isHorizontal()` where it used to ask `isCompactMode()`, so that query must exist on the picker. I'm also dropping the `controller.downEvent = MotionEvent.obtain(e)` copy made on every down. It allocates a copy each time, and I don't expect anything still reads it, but I need to confirm no other code uses `downEvent` before removing it.

A test should check three things. A vertical picker given a fast vertical release with near-zero horizontal velocity starts a fling. A mainly sideways release on a vertical picker does not. Horizontal pickers still fling on horizontal velocity as before. It's also worth checking that tapping a keyboard-focused picker still clears focus (`index` back to -1) and commits the entry.